The two tab pages in the star info popup are named FgTab1 and FgTab2. The names say nothing about what each tab shows, so anyone reading the popup's pager code has to open both classes to know which page is which. They need names that describe their content.

PopStarInfoPopView builds its pager through a getPageContainer callback. Position 0 returns FgTab1.newInstance(vm), and every other position returns FgTab2.newInstance(vm). The comment there has to explain that with two titles the second tab ends up as FgTab2, because the names themselves carry no meaning. Each class is a PageContainer with a companion newInstance. That factory sets vm before the view is created, because onCreateView reads it only once. The first page inflates ItemStarInfoPop1Binding and the second ItemStarInfoPop2Binding. I'm renaming them to FgObservingTab and FgArticleTab, going by what each page holds.

This is a pure rename. The constructors, the newInstance signature, the early assignment of vm and the position mapping all stay as they are. In this file I only update the two imports, the two factory calls and the comment so it names the new classes. The classes move to files matching their new names. Any other reference to FgTab1 or FgTab2 in the project, such as another pager or a test, still needs a search. No behaviour changes, so a test only needs to confirm that position 0 yields an FgObservingTab and position 1 an FgArticleTab, each with vm set.